The appointment-check test opens the home screen with no card and follows each entry with a step that expects the next started screen to be the exact one. That is brittle when the app starts other screens first. The test should open home for card 350101 and still reach both screens reliably.

Today the test builds home with home(), taps an entry with open(home, "预约检查"), then calls follow(AppointCheckActivity.class). The same pattern repeats for "预约须知". Other tests in this suite are moving to a home screen tied to a hospital card (cardHome with a code). They also use a single helper that taps the entry and waits for the wanted activity. The base class is gaining started/opened, which poll getNextStartedActivity and skip intents for other components until the named class appears. With that, an interstitial screen launched before the target no longer breaks the test. I'll switch this test to cardHome("350101") and use fromHome(home, label, class) for both entries, the same way the sibling tests do.

The assertions stay as they are: two checks, with "腹部B超" first. The second entry only needs to open AppointNeedKnowActivity. The same home activity is reused for both taps. The tap helper now counts each tap as a new touch, which probably keeps the second tap from being dropped by TouchFastUtil, but I still need to confirm that. The longer waitFor limit should make slow server replies less of a problem.